The screenshot annotation activity is hard to read because it compares against bare numbers. API levels such as 8, 14 and 16 appear in version checks and target-API annotations, and display rotations are tested as 0, 1 and 2, with a doc comment explaining what those numbers mean. Anyone reviewing the orientation lock or the bottom-bar background code has to translate the numbers by hand. The code should say what it means directly, with comments that match, and its behaviour on every device and API level must stay exactly the same.

Right now the activity carries a target-API annotation of 14 on the class and 16 on setBottomBarBackground. It compares Build.VERSION.SDK_INT against 16 to choose between the old and new bottom-bar background paths, and against 8 in both branches of lockOrientation. In lockOrientation, the rotation read from the default display is compared against 1 and 2 in portrait and against 0 and 1 in landscape. The doc comment has to explain that these are the Surface constants 0 to 3, meaning 0, 90, 180 and 270 degrees.

None of this is a functional bug. The problem is readability. A reader has to know that 8 is Froyo, 14 is Ice Cream Sandwich and 16 is Jelly Bean, and that rotation 1 is ninety degrees. The framework already has names for all of these. I will use Build.VERSION_CODES.FROYO, ICE_CREAM_SANDWICH and JELLY_BEAN in the checks and annotations, and the Surface rotation constants in lockOrientation, which means importing android.view.Surface. I could add private constants of my own at the top of the class. That would only add another layer to look up, and it could drift from the platform values, so the framework names are the better choice.

The one thing I have to be sure of is that old devices behave the same. These framework values are compile-time int constants, so the compiler should inline them into the bytecode. The Froyo check therefore still guards devices below API 8, and the rotation constants themselves date from API 1. I still want to confirm that lint stays quiet about the Surface references inside the guarded branch. The annotation arguments take constant expressions, so they compile as before. The mapping itself stays exactly as it is. Portrait treats ninety or one-eighty degrees as reverse portrait and everything else as plain portrait. Landscape treats zero or ninety degrees as normal landscape and the rest as reverse landscape. I am only renaming the operands, not reconsidering which rotation maps to which orientation.

The comments need to follow the code. Once the constants carry their own meaning, the doc comment no longer needs the paragraph about values 0 to 3. It should state the portrait rule in degrees. The inline landscape comment should also say "0 or 90 degrees" instead of "0 or 1", or it will contradict the code beside it. The note that getRotation needs API 8 still holds and stays.

While I am in the two validation paths that show a Toast for a missing comment or an invalid email, I will fold the separate declaration and assignment of the Toast into one statement. It is the same call with the same gravity and show, so the behaviour is identical.

As for tests, this is a no-behaviour-change cleanup. A test should pin down that lockOrientation still requests reverse portrait for the ninety and one-eighty degree rotations in portrait, and plain portrait otherwise. In landscape it should still request landscape for zero and ninety degrees and reverse landscape otherwise. The pre-Froyo branches should still lock to plain portrait or plain landscape. The bottom-bar background should still take the older path below Jelly Bean and the setBackground path from Jelly Bean on. The build must also still compile and pass lint at the project's minimum SDK.